Frame monitoring already combines slow and frozen frame counts when merging frame data, but there is no way to combine per-duration frame distributions. Several duration-to-count histograms should sum key by key into one, so frame timing is reported as a complete distribution rather than only as counts.

Today this file offers mergeFrameData, which adds totals, slow counts and frozen counts from two FrameData values, plus the ratio checks isSlowAboveThreshold and isFrozenAboveThreshold. Nothing here merges a histogram of frame durations, so callers probably hold a SparseIntArray keyed by duration in milliseconds with frame counts as values and cannot fold one such array into another. I am adding an extension on SparseIntArray that walks the incoming array by index using keyAt and valueAt and writes get(duration) plus the incoming count back with put. It mutates the receiver in place rather than returning a new array, which avoids an allocation on each accumulation.

Missing keys need no special case, because get returns 0 for an absent key. The receiver and the argument should not be the same instance. Other files still need to feed and read the histogram, probably alongside FrameData. A test should check that shared keys sum, that new keys are inserted, and that an empty argument leaves the receiver unchanged.